Several UI tests press buttons by calling performClick on the view directly. That skips real touch delivery, so a test can pass even when the button is hidden under something else, such as the help layer shown on the first visit to the video mix tab. The tests should press buttons the way a user's finger would, so they catch buttons that users cannot actually reach.

Today the VideoMixFragmentTest flow opens a video's detail by calling performClick on video_desc_layout, then likes and collects the video by calling performClick on iv_like and iv_collect. performClick runs the click listener without any touch reaching the view. Whatever sits on top of it, or whether the view is laid out and touchable, makes no difference. The other tests do the same for the list-mode video_container and the live room's gift button and first gift row. I want each of these presses to go through the Screens helper as a real tap, so it is dispatched by position through the window, as a user's touch would be.

Once that is in place, the fragment test has to deal with what covers the screen on a first visit. The view with id vmcl (its name is unclear) is probably the first-visit help layer, and it would swallow the tap meant for the description. So I tap it away first, then tap video_desc_layout. The rest of the test should still pass unchanged: the detail opens with the title, and the agree and favorite components on the tab end up selected.